Sending a chat message does not report its outcome correctly. The background task finishes and hands back an empty result before the server has replied, so whatever acts on that result cannot tell a delivered message from a failed one. On top of that, stopping the sender cancels only the running task: a retry that is already queued still fires later, even after the user has left the screen. Wanted: the task's result reflects the actual reply, with the HTTP status on success and empty on failure, and stopping cancels any pending retry as well.

Right now SendMsg starts an asynchronous post through a shared static AsyncHttpClient and returns immediately. The response handler only logs the reply. doInBackground calls SendMsg, discards what happens, and returns the empty string it started with, so onPostExecute always receives "" whatever the server does. stop() calls mTask.cancel(true) and nothing else, so a reSend already posted to mHandler stays queued and runs later.

Since doInBackground already runs off the main thread, the simplest fix is to make the post block there. Switching the shared client to SyncHttpClient means the handler's callback runs on the calling thread before post returns. SendMsg can then collect the result in a final StringBuilder: onSuccess(int statusCode, String response) appends the status, and a failure leaves it empty because onFailure is not overridden. SendMsg returns a String, and doInBackground returns that value. The other option is to keep the asynchronous client and wait on a latch inside doInBackground. That adds more machinery for no gain. One catch is that the client is static and shared, so every post through it becomes blocking. Any other caller that might post from the main thread still needs a look. For stop(), I call mHandler.removeCallbacks(reSend) unconditionally, even when mTask is null, because a retry may be queued after the task is gone.

Edge cases: cancel(true) may interrupt the blocking post, and in that case onPostExecute does not run. What onPostExecute does with "" versus "200" probably decides whether it retries, which I should confirm. Tests should pin that a reachable endpoint gives "200", that a closed port gives "", and that a retry queued before stop() never runs.